The exhibitor check-in task sends its POST through its own hand-written HTTP code, and other network tasks (such as the message-center status update) carry their own copies too. These copies already differ: this one sets no connect or read timeouts, while the status-update copy sets them. The check-in request should go through the app's one shared way of posting JSON, so every task behaves the same and fixes to request handling are made in one place. The check-in outcome must not change.

Today doInBackground in ExhibitorCheckedIntask opens an HttpURLConnection to ExhibitorCheckInUrl. It sets POST, a JSON content type, Content-Language en-US and no caching, then writes PostData as UTF-8. It returns null unless the response code is HTTP_OK or HTTP_CREATED. Otherwise it reads the body line by line into a string and disconnects in a finally block. That string then goes into the existing check: an answer with IsSuccess false is a refusal, and any other answer counts as done. UpdatePubnubStatusAsyncTask has its own static post with the same shape plus 30-second timeouts and fixed-length streaming. The copies are already drifting apart.

I am moving both tasks onto the shared post helper in com.raldavan.apptask and deleting the private connection code, along with the now-unused stream, URL and HttpURLConnection imports. I am not lifting the pubnub task's static post up for others to use, because that would tie unrelated tasks to one task class. The outer catch here stays and still returns null. The status-update task gets its own try/catch that logs, which suggests the helper reports failures by throwing. I still need to check how it treats responses other than 200 or 201, and whether it can return null. If it returns a body for an error status, this task would start treating that answer as done instead of returning null. If it returns null, the inner JSON parse has to cope with that rather than misreport it.

A test should send check-in requests to a stub server and check three things. An IsSuccess false answer gives the refusal path. Any other well-formed answer counts as done. A connection failure makes doInBackground return null. I also want a case with an error status to pin down that behaviour.